When building the consultation chat route from a notification fails, the handler still opens a route, but it is whatever routeNode happened to hold before. That can send users somewhere unpredictable. On that failure, users should land on the consultation home screen.

In routeToConsultation, the try block sets routeNode. With no stored token it is the home route. With a token it is the home route plus the chatv2 segment and the raw consultationData. If anything throws along the way, the catch only logs through AppLogger, and openRoute is called anyway. The method comment even says openRoute then uses whatever routeNode already held. That could be a stale route from earlier handling, or never set at all, so a bad payload gives undefined navigation.

I keep the existing shape, where openRoute always runs after the try/catch. In the catch I reset routeNode to route_schema plus route_home_activity plus SLASH_SYMBOL, the same home route the no-token path appears to build. I prefer this to skipping openRoute, because the user still leaves the handler somewhere sensible. I also update the doc comment to match. A test should force an exception while reading the intent and check that openRoute receives the home route, not a stale routeNode.